The SDK core passes status codes around as bare numbers, such as 200 for success, 100 for connecting and 175004 for kicked off. Readers have to guess what they mean, and one code can drift between classes. Every use should refer to a single named definition of each code.

In ConnectSuccessTask the success callback builds its error with StringUtils.buildError(200). CoreControlManager's setDeviceState compares against the same 200 to decide ONLINE versus OFFLINE. The desk and message send paths also treat 200 as success, so one meaning is spread across separate hard-coded literals. I'm pointing all of these at SdkErrorCode.REQUEST_SUCCESS, alongside CONNECTING, SDK_KICKED_OFF and SDK_NOT_INIT. Comments in the code already describe these codes by meaning, so naming them in one place fits better than adding more comments. In this file the fix is just the import and swapping the literal in the onConnectState call.

The constant has to equal 200 exactly. Listeners and setDeviceState probably depend on that value, so behaviour has to stay unchanged. Other bare codes remain, such as 170012 in MessageManager, and still need a look. A test should assert that a successful connect reports CONNECT_SUCCESS with code 200 and that the device goes ONLINE.